The goods detail view contract uses method names that describe unrelated things: spec-empty, spec refresh, selection animation and cart state. In practice these methods report seller follow/unfollow, collection state and like state. The names should say what the methods actually do, so the presenter and activity code read correctly.

GoodSpecView declares showSpecEmpty, onSpecRefresh, showSelected(boolean isAnimate) and showCartState(boolean isAdded, int count). GoodDetailPresenter calls showSpecEmpty on a 204 from the follow request and onSpecRefresh on a 203. It passes true or false to showSelected for collecting. It passes the liked flag and res.data, the new like count, to showCartState. GoodDetailActivity implements these by changing the attention text, tvCollection's selected state, and tvLike's selected state and text. Its Javadoc already says "followed", "collected" and "liked". Only the names are misleading. I will rename them to showFollowed, showUnfollowed, showCollectState(isCollected) and showLikeState(isLiked, likeCount), and update the interface comment to match.

I am keeping the signatures and the presenter's branching as they are, rather than merging follow and unfollow into a single boolean method, so behaviour does not change. The presenter and activity must be updated together. Any other implementer of GoodSpecView probably also needs a look. A test should check that a 204 or 203 response still triggers the same view call and the same UI update as before.